The native banner loader is hard to read and maintain. It places the banner with raw numbers for gravity, size and orientation, clutters its logs with hand-built StringBuilder chains, casts things that do not need casting, and names the error-code parameter of the failure callback just `i`. Anyone changing where the banner sits has to decode what 49 or 81 means. Please make this code say what it means, with the same behaviour: same placement at top or bottom, same log text, same click handling. Tidy the other banner and native loaders in the same spirit.

Today `NativeBannerLoader` takes the first `INativeAd` from the list, inflates the `zhexin_ad_item_banner` layout, registers the ad on the `PPSNativeView`, wires the unlike icon to close the view and clear `mBannerView`, loads the first image into the image view, and sets the label. It then builds `FrameLayout.LayoutParams(-2, -2)` and sets gravity to 49 or 81 depending on `isTop`. In the constructor it creates the `LinearLayout` with `setOrientation(1)`. None of this is wrong at runtime, but the numbers hide the intent. 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 plus 1), 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 plus 1), -2 is `WRAP_CONTENT`, and 1 is `LinearLayout.VERTICAL`. I want the code to spell those out, so I need to import `android.view.Gravity`.

For gravity I choose a pick between `Gravity.TOP` and `Gravity.BOTTOM`, combined with `Gravity.CENTER_HORIZONTAL`, over two whole named constants in the ternary. That makes clear that only the vertical edge depends on `isTop` and that the horizontal centring is always there. It gives the same integers as before, so placement does not move. `BannerLoader` passes the same 49/81 and -2 to its three-argument `LayoutParams` constructor, and I will write those out the same way so the two loaders read alike.

The logs now use `new StringBuilder().append(...).toString()` with explicit `Integer.valueOf`. Plain string concatenation produces the same text. In the `checkAdMap` and `onAdsLoaded` messages the ternary mixes `null` with an int, so it still boxes to `Integer` and prints "null" or the number as before. I must keep each ternary in parentheses so it binds to the count and not to the whole concatenated string. In `addBannerAdView`, `list == null ? 0 : list.size()` also needs parentheses, because otherwise the `==` would compare the concatenated string.

The casts on `findViewById` are redundant if `findViewById` is generic, which it is from API 26, so this probably depends on the project's compileSdk. That still needs a look before I rely on it. The `(ImageInfo)` casts on `getImageInfos().get(0)` only go away cleanly if the SDK declares the list as `List<ImageInfo>`. If it does, the `ImageInfo` import is no longer used and can go. If it returns a raw list, the code will not compile, so I will check the SDK signature. For the unlike icon I no longer need an `ImageView` cast at all, since `setOnClickListener` is on `View`.

I am also renaming the `int i` parameter of `onAdFailed` to `errorCode`, and doing the same in `NativeLoader.onAdFailed` (including its javadoc `@param`) and `BannerLoader.onAdFailedToLoad`. `BannerLoader.dip2px` gets `dp` in place of `f`. In `NativeViewFactory`, the repeated `boolean b = nativeView.register(downloadBtn); if (b)` pattern becomes a direct `if` on the call. That keeps the single call and its side effect, and drops a throwaway name. None of these touch control flow.

Since this is meant to change nothing observable, a test should pin down the layout parameters that `addBannerAdView` assigns to `mBannerView`: both width and height `WRAP_CONTENT`, and gravity exactly 49 when `isTop` is true and 81 when false. It should check that `mBannerView` is vertical, and the equivalent params for `BannerLoader` at top and bottom. It is also worth asserting that the unlike click still calls `onClose` on the native view and empties `mBannerView`, and that the log messages for a null map still read "ad.size:null".